When wallpaper unlock states refresh, the wallpapers screen must keep updating each cached wallpaper's state in place so the list shows the new locked or unlocked state on rebind. The refresh code uses the state helper in a form that no longer matches how that helper is now exposed, so this path needs to follow it.

Right now the refresh loop in `WallpapersViewModel` walks the cached wallpapers. For each entry whose state differs from the `updated` one, it copies the new state onto `cached.state` through the infix `set` extension, then records the index in `changes`. The in-place update matters because, as the comment says, the adapter sees the new state when it rebinds that row. The helper is probably being reworked alongside other files, so the infix import from `com.bralerix.data.model.wallpaper` is no longer how it is reached.

I'll keep the logic the same: the null check, the inequality guard and `changes.add(index)` all stay. Only the call changes, to an explicit `StateKt.set(cached.state, updated.state)` with its matching import. I need to check any other call sites of the old infix form. A test should confirm that only entries whose state really changed get updated and reported, and that unchanged or missing entries are skipped.